The listener that opens the ordering screen from a business list row is hard to read: its parameters are named a1 and b1, onClick takes paramView, and it has no @Override. Tidy it so it matches the project's other click listeners and says plainly what it does, with no change in behaviour.

StartOrderingClickListener keeps a BusinessListAdapter and an OrderDetail. Its onClick calls owner.openOrdering with the stored order. The logic is sound. The trouble is only the names and form: a1 and b1 as constructor parameters, paramView in onClick, a mix of this.order and a bare owner, and no @Override. The other listeners in this cleanup, such as PopupOkClickListener and KeywordSearchListener, name their constructor parameters after the fields, assign them with this., and mark onClick with @Override, so I'll bring this class into line with them.

I'll keep the class package-private and leave both fields as they are, owner non-private and order private. The adapter probably builds the listener directly, so its constructor signature must stay as it is. I'll note on the constructor that each row gets its own listener, so a click opens the order captured when the row was bound. No test is needed beyond checking that tapping a row still opens ordering for that row's order.